The BaseActivity helper that returns the logged-in account's user id is called `getUserId_2()`. The name says nothing about where the id comes from, and the "_2" suffix is confusing. It should be renamed so callers across the activities can tell it returns the account's user id.

`getUserId_2()` in BaseActivity returns "" when `CaiboApp.getInstance().getAccount()` is null and otherwise returns the account's user id. Activities pass it to nearly every server call: profile fetch and update here in CompleteUserInfoActivity, plus account, chat list, chat read, consult info, attention, step sync and the Rong token. PersonalInfoActivity also compares it with the profile's userId to hide the consult bar for the user's own profile. The "_2" suffix is unclear and suggests a second, possibly different id, which invites misuse. I'm renaming it to `getAccountUserId()` instead of keeping an alias, so that no two names exist for one value.

This is a pure rename, so behaviour stays the same, including the empty string for logged-out users. Every call site has to move with it. The remaining callers in files I haven't touched still need a grep so nothing fails to compile. There's nothing new to test. A successful build plus a quick check that the profile loads and saves the same is enough.